The home title helper looks up its strings through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they mean. It should refer to the string resources symbolically, as the rest of the tracking helpers are being updated to do. Titles must stay the same.

Right now getHomeTitle passes raw integers like 2131822807, 2131822622 and 2131822808 straight to context.getString. A literal like that only means something for one particular build of the resource table. If strings are added or reordered, the value can point at the wrong text or at nothing, and the compiler won't complain. The fix is to import the app's R class and use the named R.string entries for the same three strings. That keeps lookups stable and lets unused-resource and missing-resource checks work. The other option is resolving the names at runtime with getIdentifier, but that is slower and loses compile-time checking, so I'm not doing it.

The branching has to stay exactly as it is. In the Double Eleven period there are three titles for indices 0 to 2. Otherwise there are two, for indices 0 and 1. Out-of-range indices fall back to the index-0 title of each branch. Sibling helpers such as getMainTabTitle and the audio models get the same treatment. A test should check each index in both periods, including the fallback.